On the video album screen, deleting a video is unreliable. The list starts reloading as soon as the "delete?" confirmation appears, before the user has answered. Confirming can then delete the wrong video or crash, and cancelling still reloads the screen. A menu click on an item that has already left the list can also crash. Deletion should reload the list only after the user confirms, and clicks on stale items should do nothing. The list the adapter shows should only change on the UI thread, so the screen never disagrees with its data.

In `onMenuItemClick` the index is looked up with `folders.indexOf(this.folder)`, and the comment already admits this can be -1. Nothing checks for that, so delete or share on a stale item would index with -1. Worse, `action_del` shows the confirmation dialog and then immediately runs `LoadVideosTask`. Its `onPreExecute` clears `folders` while the dialog is still open, so by the time the positive button calls `folders.remove(index)` the index is stale or out of range. A cancelled dialog still triggers a rescan. I'll return early when the index is -1 and move the reload into the positive callback, after `notifyItemRemoved`, so only a confirmed delete rescans.

The task itself has a threading problem. `onPreExecute` clears `folders` without telling the current adapter, so the RecyclerView can bind positions that no longer exist. I'll call `notifyDataSetChanged` when an adapter exists. On the first run the adapter is still null.

`doInBackground` also reassigns `folders` from the worker thread to whatever `FileScanner.getFiles` returns, which is probably tied to `FileScanner.results`. I could keep that reassignment and only add the notification, but then the list the UI reads is still written off the main thread and may alias the scanner's shared list. Instead I'll let the background step only fill `FileScanner.results`. `onPostExecute` will then copy it into a fresh `ArrayList` before building the new adapter, so `folders` is only touched on the UI thread and is independent of the scanner's buffer. I still need to check that `getFiles` really populates `results` as a side effect.

A test should pin down four things. Confirming delete removes the right file and reloads once. Cancelling neither deletes nor reloads. A menu click for a folder no longer in the list does nothing. After a reload, `folders` matches the scan results.